The cached-response and fresh-bid paths in TapAdNativeImpl refer to the ads list through an unclear type name, and the loop needs an unchecked cast to iterate ads. The ads list should use a readable, typed repeated-field type, so the code reads and type-checks plainly.

Right now, when a cached response still holds ads, the list from response.getAdsList() goes into a local whose type is com.tapsdk.tapad.protobuf.p_2.e_2. That name says nothing. In the fresh-response branch, the for-each over TapAdResp$AdObject only compiles because of an explicit generic cast to that same type. Other files are moving to descriptive names like Schema and ListFieldSchema. The Internal helper class now declares a typed ProtobufList<E> that extends java.util.List<E>. I'll declare the cached ads local as Internal.ProtobufList<TapAdResp$AdObject> and drop the cast in the loop.

For the loop to work without a cast, getAdsList() on the bid response probably has to return ProtobufList<TapAdResp$AdObject>. I still need to check that in the response class. I also need to check that cache.parseAds accepts that parameter type. Behaviour stays the same; only the types change. A test should confirm that a cached response with ads still gets parsed and reused, and that trackIds are still collected from each ad in a fresh response.